The launch, hot-search and balance callbacks report every failed request through a method named onStart. That name suggests something runs before the result arrives, and it misleads anyone writing a listener about when it fires. We want the failure path to read as a failure. We also want the update check's parameter named for what it really carries, the installed version code, rather than u or appType.

Today LaunchCallback, TextListCallback and CompletionCallback each have onStart, and the implementations call it only when something goes wrong. In AppImpl.launch that is a transport failure, a code other than 1, or a null body. SearchImpl.hot does the same and also treats code 1 with null data as a failure. UserImpl's balance call uses it for any code other than 1 or 2. Nothing calls it before a request begins, so the name and its doc comments are simply wrong. I'll rename the method to onFailure rather than add a separate error method next to onStart, because a second method would leave a dead hook that every implementer still has to override. It still carries no message, as it does now. The rename touches the interfaces, the three implementations and every anonymous listener: LaunchActivity, SearchActivity, WalletActivity and probably others I still need to check.

The updateApp parameter in AppCallbacks and AppImpl becomes versionCode, and its doc comment changes to match. While I'm in those files I'll clear up a few unclear names, such as ifUse, the launch Job, search and fetchBalance's s. Behaviour should stay identical. A test should pin that each failure branch, including a null body and a non-1 code, ends in exactly one onFailure call, and that code 1 with data reaches onLaunch.